The home menu row binding does not line up with the shared text-and-icon binding it extends. It imports menu item and listener types from packages that do not match the rest of the app, and it reads fields the base class does not declare with those types, so clicks and rendering cannot work. The base binding should hold the menu host and the menu entry under clear, correctly typed fields, and the home row should use them.

Right now HomeItemBinding imports library.HomeMenuItem and listener.HomeMenuListener; onClick reads this.listViewModel and this.itemViewModel, and the binding pass reads this.itemViewModel. TextImageBinding, though, declares listViewModel as a LibraryItem and reportItem as a ListViewModel, with no itemViewModel field. The names suggest list and report view models, yet they are really meant to carry the row's host and its entry, so the subclass cannot use them as they stand. Rather than adding casts or a second set of fields in the subclass, I want to fix the base class: give it a MenuListener menuListener and a NavMenuItem menu, with NavMenuItem holding icon, id, title and a primary flag, and have HomeItemBinding read those fields.

Behaviour stays as it is. A non-null listener is still cast to HomeActivity and handleNavigationDetails receives the item even when the item is null. A non-HomeActivity listener still throws. With dirty bits 6L clear or a null item, the title is null and the icon resource is 0. HomeActivity probably needs to implement MenuListener, and onReload loses its @Override since ReloadListener declares no methods. Any other subclasses of TextImageBinding still need a look. A test should check that a click is forwarded to HomeActivity, that a null listener does nothing, and that a null menu clears the icon and title.